In SceneFragment, the handler for sync status updates is named as if it dealt with scene state. TimerFragment has the same problem with a mode-named handler. Readers confuse it with the scene-selection and enable handlers. The handler should be named for what it actually handles, consistently across fragments sharing SyncDialogActivity.

Right now SceneFragment subscribes to viewModel.getSyncLiveData() with a method called onSceneStateChanged. That method takes a SyncViewModel.SyncInfo and branches on its SyncStatus, so it handles sync progress, not scene state. The name sits next to onSceneEnabledChanged and onSceneSelected, which do deal with scene data. That makes it easy to assume getSceneState() feeds it. TimerFragment has the same mismatch, where onModeStateChanged observes the same sync LiveData. I'll rename both to onSyncStateChanged so the handler name matches its source.

This is a pure rename of a private method. The body, the Timber log text and the observer wiring stay as they are, and only the method reference passed to observe changes. Because the method is private, nothing outside each fragment can reference it. Even so, I should grep for any leftover use of the old names. No behaviour changes, so no new test is needed beyond confirming the project still compiles.